In the base activity's onCreate, the no-title window feature is requested with the bare integer 1. A comment has to explain what that number means. The call should name the feature directly so the intent is clear without the comment, and so the code is easier to maintain.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. The comment above it says feature 1 is FEATURE_NO_TITLE and that it must be requested before the content view is set up. The behaviour is correct. The only problem is the magic number, which the comment exists to decode. I'll use the named constant from android.view.Window and add the import. The constant has the same value, so the window setup does not change. The ordering note is still useful: requesting a feature after the content view exists would fail, so the call stays ahead of super.onCreate.

I'll shorten the comment so it keeps only the ordering constraint. The number explanation becomes redundant once the constant names itself. Nothing else in the method needs to move. Other literal feature IDs elsewhere in the project may deserve the same cleanup, but I haven't checked. A test could at most confirm that the activity still starts with no title bar. There is no real logic to pin down here.